The device-control class has several readability problems that make it harder to maintain. The policy-parsing method is misspelled, and comments repeat the misspelling. The USB routine stores its stored flag in a local named as if it were a rooting flag. The verification routine reads two preference values it never uses, and its helper object has a garbled name. The rooting and emulator event logs are sent with bare numeric type codes. I want these cleaned up so the code reads correctly, with no change in behaviour, return codes or logged event types.

The class mixes a few naming and dead-code problems that are each small but add up. The private method that splits the server policy on the "||" delimiter is called pasingPolicy. It is called once, from the policy-fetch path, and two comments refer to it by that name: one in initProtectMAS and one next to the default preference writes. Because the method is private, renaming it to parsePolicy only means updating that one call site and the two comments. No outside caller can break.

In getVerifyData, after the null and state checks that return "301" and "302", the code gets the default SharedPreferences through the stored this.mContext. It reads "TMAMDataModify" and "TMAMAppModify" into mIsCheck1 and mIsCheck2, and then never uses either value. The result comes only from TMAMVerifyReflash.verifyReflash and, on success, from getModifyData and getModifyCheckData. I will remove the unused reads and the local SharedPreferences variable. I will also shorten the comment so it says only what stays true, which is that the parameter is used for the null check and for verifyReflash. The helper local mTAPPRelash becomes mTVerifyReflash so it matches the class it holds. One small consequence is that getVerifyData no longer reaches into this.mContext at all. Before, a null stored context at that point would probably have thrown. I'll check what the "302" guard actually covers. Either way, the return values for the normal paths do not change.

protectUSB reads the "TMAMUSB" preference into a local named mIsRooting. That name is misleading, and it may also shadow a rooting field on the class, since mIsRooting is written to preferences elsewhere as a field. Renaming the local to mIsCheck removes that confusion. The condition stays the same: both mIsUSB and the stored flag must be true and mTMAMCPUsb must still be null, so repeated start calls still create only one protector.

The rooting and emulator paths call setEventLog with literal 4 and 7. I want them to use named type constants from TMAMLogInsert, ROOTING and EMULATOR, so the intent is visible where the call is made. The alternative is defining private constants in this class, but that would duplicate the log type table. Since this class is the only one changing, those constants probably already exist in TMAMLogInsert. I still need to confirm they are there, accessible, and equal to 4 and 7. If they differ, the logged event type would silently change, which is exactly what this cleanup must not do. The broadcast MESSAGE values 6 and 7 next to these calls are a separate code space, and I'll leave them alone.

The once-per-session flags mIsRootSend and mIsEmulatorSend, the mIsWebLog check, and the broadcasts keep their current logic. I am only replacing the argument expression. I won't touch the surrounding control flow, so nothing about when events fire changes.

For tests, I want to pin down that getVerifyData still returns "301" for a null context and "302" in its guarded state. It should still return the encrypted modify data when verifyReflash succeeds, and it should not depend on the two preference keys. A test of the event paths should check that the rooting and emulator logs still carry types 4 and 7 and are each sent once per session. For protectUSB, a protector should be created only when both flags are set, and only once across repeated calls.